When a data file sits in a folder whose name contains a space and its saved import configuration is chosen, Deploy to Cloud's validation says the configuration "can not be read". The chooser hands back a URL whose path still carries `%20`, so the file is never found. Deploy to Cloud should read that configuration and match it to its data file wherever the folder is.

In DbCartDeployCloudUtil, the file-object check builds a File from extObj.getConfigUrl().getPath(). A URL's path is still encoded, so a folder named "my home" arrives as "my%20home". The File then points nowhere, and the check reports the configuration as unreadable before it is ever parsed. Using getFile() or getPath() would have the same flaw. Hand-decoding with URLDecoder is possible but wrong, because it turns '+' into a space. I'll use URLFileSystem.getPlatformPathName on the config URL instead, which decodes the URL into a real platform path.

The test should build a folder "my home" holding a CSV and a dates_csv.sdimp. It sets that file's URL as the config of a data-file ExtractObject and calls validateFileObject. The content is just "<config/>", so the expected message is "no reader of the format" for dates_csv.sdimp. That message proves the file was found and read, not rejected as missing.